The link-related models label their parameters inconsistently: token, userId, id and linkId appear in different orders. The button-list model's getLinkDetail names its first argument linkId, even though LinkService takes the user id first. Every model should read as (uid, linkId), so callers stop swapping the two arguments.

In ArtistPageButtonListModel, getLinkDetail takes (linkId, userId) and forwards both in that order to LinkService.getLinkDetail. The sibling models (SocialUnlockEditModel, SmartEditModel, TicketsEditModel) pass a user value (userId or token) first to that same call. So the service's first slot is probably the user, and the labels here are simply wrong. A caller who trusts them would put the link id where the uid belongs. sortArtistButton already has the right order and only uses userId where the other models use uid.

I could swap the forwarded arguments to fit the old names, but that would break every caller that already passes the user first. Instead I keep the positional forwarding as it is and rename the parameters to (uid, linkId), matching the other models. The contract interface and the presenters calling getLinkDetail still need a look, to confirm their argument order really is uid first. A test with a mocked LinkService should check that getLinkDetail and sortArtistButton receive uid as the first argument and linkId as the second.